The J8 job test for the 30-day result screen covers entering a weight in kg, storing the feel level and calories on the day's round, opening the result calendar from Next, and keeping the saved weight when the field is left empty. It does not cover leaving the screen with the back key. A user who presses back there should land on the plan's day list, and the screen should close. Without a check, a regression in that exit could go unnoticed.

The test builds the result input activity from its own intent once day 1 of a plan is done. It runs the input flow twice, first with a kg weight and then with the field empty. It asserts the next started-for-result activity is ResultCalendarActivity and the last input weight stays at about 154.32 pounds. Nothing yet exercises the hardware back key, which is a separate way off this screen. Users probably expect it to go back to the day list of the 30-day plan rather than to whatever sits under the activity in the stack.

I will add the back check at the end of the existing test and not write a separate test, because that reuses the state the test has already set up. I call onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent rather than onBackPressed. The behaviour probably lives in the key handler, though I still need to confirm that in the activity. Then I assert that the next started activity is DayActivity from the thirtydaylib module and that the activity is finishing. I read it with getNextStartedActivity, not the for-result variant, because the back key should launch plainly. Putting this after the Next click means the calendar launch has already been consumed from the for-result queue. I still need to check that getNextStartedActivity does not return that earlier calendar intent instead of the DayActivity one.

The new assertions need imports for KeyEvent, assertTrue and DayActivity. I also extend the class comment to say that back leaves for the plan's day list. The test should pin down the target class by name and the finishing state.